The device-ID getter hands back null and caches that null when the Android ID is the one known shared value, 9774d56d682e549c. Callers on the cocos2d-x side need a usable, unique identifier instead. Separately, reading the clipboard fails when the primary clip has no plain text attached. Both should return something sensible.

Right now the getter reads Settings.Secure.ANDROID_ID. It skips the one value that many devices share, leaves id null, and that null gets stored and returned. Only an exception yields "unknown". The fix is to generate UUID.randomUUID().toString() in the skipped branch. Because the result is cached in prefs like any other id, the device keeps the same random ID on later calls. I prefer this to falling back to "unknown", since that string would be shared too and would collide across devices. The exception path still yields "unknown", and the comment needs to be updated to describe the new behaviour. The same pattern exists in the sibling PlatformSDK copies, so they all need the identical change.

For the clipboard, item.getText() can be null when the clip holds a URI or an intent. Calling toString() on it then throws. item.coerceToText(cocosActivity) always returns a CharSequence. A test should check that the shared Android ID yields a non-null UUID that stays stable across calls, and that a clip without text doesn't crash.